CircularContainerView still reaches its child views through the binding names b, c and d, and calls Java-style setters and getters such as setMListener, getTextStatus, setNeedHide and setMCurrentProgress on the progress bar. The binding class for the layout_circle_bar_container layout exposes the views as circleProgressBar, ivClose and tvCoinDesc, so the view no longer lines up with it. The view should use those names and idiomatic Kotlin property access. That way it compiles, reads clearly and keeps the same close, progress and text behaviour.

Right now CircularContainerView goes through bind.b for the close icon, bind.c for the progress bar and bind.d for the coin description text. The binding for layout_circle_bar_container declares only three public fields: circleProgressBar (a CircularProgressBar), ivClose (an ImageView) and tvCoinDesc (a TextView). With the ids used in bind(), the old single-letter names probably do not resolve at all. Mapping them is easy because each type matches only one field. The one set with a click listener is the close icon. The one that takes a listener and plays text animations is the progress bar. The one whose text is set is the description.

Beyond renaming, I want the progress bar calls to read as Kotlin properties. The registration becomes mListener = this, the text check reads textStatus, the hide flag is set through isNeedHide, and the reset goes through mCurrentProgress. This depends on CircularProgressBar exposing these as properties with those names. In particular, the boolean needs to be exposed as isNeedHide for that syntax to work, and I still need to confirm this in the class. The methods that really are actions stay as calls: playHideTextAnimation, playShowTextAnimation, cancelAnimator, resumeAnimator, stopAnimator and setProgress.

Behaviour must not change. The click on the close icon still forwards to ivCloseClicked. circleTextIsDisplay is still true only when textStatus is exactly 1. The hide flag is still set before each text animation starts. setCurrentProgress with no argument still resets to 0. The other files updating binding and utility names suggest this belongs to a wider pass, so I'll rebuild to catch any leftover references. A test should inflate the view and check three things: tapping ivClose reaches the listener, circleTextIsDisplay follows textStatus, and playHideTextAnimation leaves isNeedHide true.